The widget is supposed to refresh itself shortly after it is first enabled. The alarm set for that fires a broadcast with no action and no widget ids, so the provider probably never treats it as an update of its widgets. The delayed refresh should redraw every placed widget.

In onEnabled I schedule a one-shot RTC_WAKEUP alarm 5000 ms ahead. Its PendingIntent wraps a bare explicit Intent to PlayerWidgetProvider. An AppWidgetProvider sorts incoming broadcasts by action, so an intent with no action and no EXTRA_APPWIDGET_IDS is probably dropped instead of reaching onUpdate. I want the alarm to deliver exactly what the system sends for a refresh: ACTION_APPWIDGET_UPDATE plus the ids. For the ids I'll use PlayerWidgetBroadcast.getIds(context) rather than building an AppWidgetManager lookup here, so both classes agree on which widgets exist. The ids are read when the alarm is set, so a widget placed in the next five seconds is left out. That seems acceptable because the system sends its own update for new widgets.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so a second onEnabled replaces the extras instead of queuing another alarm. I'll update the comment to say the broadcast is an update of the widgets. A test should fire the scheduled alarm and check that the provider's update path redraws each widget.